After a family editor is closed, its type lists stay subscribed to changes of the element visualizations their icons show. Later, applying the diagram visualization style preferences reaches those dead widgets, and errors land in the platform log. Closing the editor should fully unsubscribe its type lists, so that changing style preferences afterward logs nothing.

TypeList overrides dispose(). It calls super.dispose() and then walks m_visListeningTo, calling VisualizationManager.removeChangeListener for each visualization. The catch is that when the editor closes, the parent composite tears down its children without calling dispose() on each one. The override never runs, so the listeners stay registered in VisualizationManager. When the style preferences later replace those visualizations, the change events go to a TypeList whose widgets are already disposed, and that probably produces the logged errors.

What a parent disposal does deliver is a dispose event. So I'll remove the override and register a DisposeListener in the constructor. It unsubscribes from every entry in m_visListeningTo, referring to the type list as TypeList.this. That covers both paths: an explicit dispose() and disposal of the parent. Cleanup now happens at the point the widget is disposed, not after super.dispose(), though events could still be in flight. I still need to check that propertyChange guards against a disposed widget. The test should open a family, close the editor, open the DiagramVisPreferences page, press Apply, and assert that no status is logged while a log listener is attached.